The report alarm scheduler should stop depending on Kotlin's internal `Ref.ObjectRef` to hold the job it launches. It should use the project's own mutable holder, the same type the alarm schedule collector now expects. The collector must also reach the coroutine launcher with the function type the launcher takes, so the scheduler keeps compiling and behaving as it does now.

Right now `ReportAlarmScheduler` creates a `Ref.ObjectRef<Any?>` and hands it to `AlarmScheduleCollector` with the logger and the alarm `PendingIntent`. It then calls `CoroutineLauncher.launch(def, null, 0, collector, 3)` and writes the returned job into `ref.element`. The holder exists so the scheduling coroutine can reach the job that runs it. The collector is probably being moved to the project's `reflect.r_2` holder, whose slot is `a`. If so, it no longer accepts an `ObjectRef`, and the `kotlin.jvm.internal.Ref` import has to go. I could wrap or adapt the old `Ref`, but that keeps a dependency on a Kotlin internal class. Using the holder the collector wants is simpler.

I also want to cast the collector to `Function2<CoroutineScope, Continuation<Unit>, Any?>` at the call site. The launcher's parameter is probably declared with that type, and the collector's static type may not match it directly. The order stays the same: the job is stored only after `launch` returns. The collector therefore probably cannot count on the holder being filled at its very first step.

A test should pin down three things: the holder ends up containing exactly the job that `launch` returned, the pending intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `run` still returns without waiting for scheduling to finish.